Several Robolectric test classes repeat the same setup for seeding the player's saved queue: build a JSON track list, set the current track, save the state, then clear the tracks. Each also carries its own copy of a polling wait helper. This duplication should be consolidated into one shared place, so test setup stays consistent and is easier to change.

In MainScreenTest's setup I currently build a JSONArray of three objects with ids 2003, 2005 and 2007, set mcpVars.currentTrackNo to 1, call mcpVars.saveCurrentStateAndIds(context, true), and then reset the tracks to an empty JSONArray. AccountTest, ManifestTest, RemotePlaybackTest and LinksTest repeat this, some with different ids or current index. PlaybackTest already has a private queue helper that also zeroes currentTrackPosition. Several of these classes also each define a private waitFor that polls 200 times, sleeping and idling the main looper for 50 ms.

I am moving both into AppHost as static helpers, a queue saver taking the context, the current index and varargs ids, plus waitFor. I am basing the saver on PlaybackTest's version, so it probably also resets currentTrackPosition, which the other setups never did. Because it starts at 0 after initApp this should be harmless, but I need to confirm it. In MainScreenTest the JSONArray import goes away. Other classes also drop the Duration, BooleanSupplier and JSONObject imports they no longer use. The existing tests are the check: their setups should behave exactly as before.